In EncryptUserInfoUtil, readKey can leave the key file open. If opening or reading the serialized key fails partway, the file handle is never released. Repeated failures could exhaust descriptors or keep the file locked, so the file should always be closed, whatever happens.

Right now readKey builds an ObjectInputStream directly around a new FileInputStream(path) and calls inputStream.close() only on the success path. If the ObjectInputStream constructor throws, for example on a corrupt or empty stream header, or if readObject or the SecretKey cast fails, control jumps to the catch block. The catch only logs, so the underlying FileInputStream is never closed.

I'll keep the FileInputStream in its own local, declared before the try. A finally block then closes it whenever it is non-null. Its close can throw IOException, so it gets its own try/catch that logs under a separate readKey.close tag. On success the stream is closed twice, once through inputStream.close() and again directly. That second close should be harmless for a FileInputStream. I'm keeping the change small rather than restructuring the method, and the return value and logging stay the same. A test should check that a missing path still returns null, and that a truncated or corrupt key file returns null without leaving the file open.